The ticket template search handler in the add/edit ticket lookup bottom sheet declares its success and failure callbacks as untyped `(Any?) -> Unit` lambdas. It also reads template fields that do not match the `TicketTemplate` model, so the handler does not line up with the typed callbacks used by the sibling lookup handlers. It needs to compile against the real model and callback types and keep the same case-insensitive name filtering and selected-row styling.

Right now `TicketTemplateSearchHandler` takes `onSuccess`/`onFailure` as `(Any?) -> Unit`. It filters on `ticketTemplateName` and passes `it.id` straight into `ZPlatformContentPatternData` and `binder.isSelected`. The sibling lookup handlers, such as the products, accounts and department handlers and both failure handlers, are moving to non-null `PlatformApiResponseHandler` and `PlatformApiErrorHandler`. So I'll give this handler the same parameter types rather than keep the loose lambdas. For the model, the name property is `templateName` and both it and `id` are nullable.

For filtering I'll use `templateName?.contains(searchString!!, true) == true`. A template with a null name then drops out whenever a search is active, and a null or empty search still keeps every template. For the row I'll use `it.id!!`, matching what the products handler does, because the row builder and `isSelected` need a non-null id. An id-less template would throw here. I should probably check that the API never returns one.

The call site that builds this handler needs to pass the typed handlers. A test should cover a case-insensitive substring match, a null-name template being excluded under a search, all rows kept with no search, and "selectedCell" applied only to selected ids.